The helper in WebServiceConfiguration that cleans up exception messages is named after a bug-tracker ID, and its local variable is called "patch". Neither says what the code does. Rename them so the purpose, stripping a leading "; nested exception is:" prefix, is clear, with no change in behavior.

Right now throwException builds its detail text by passing e.getMessage() through patchForBugJBClient290. That helper returns an empty string for a null message. If the message begins with "; nested exception is:", it drops that prefix and trims the rest. Otherwise it returns the message unchanged. The name only points to a bug ID, so a reader has to open the method to learn what it does. The local "patch" makes that worse. I'll rename the method to stripNestedExceptionPrefix and the local to nestedPrefix, and keep the logic exactly as it is.

The method is private static, so the only call site to update is probably the one in throwException. I'll still search the file for other uses. A test should keep the current behavior fixed: a null message gives "", a prefixed message loses the prefix and is trimmed, and any other message comes back untouched.